The trace-sketch screen's click handler is out of step with the rest of the app. It still reaches for an image-tint helper under `app.views`, a back-navigation call whose name (`b()`) says nothing about what it does, and an older listener for the brightness dialog's "allow" button. The sibling screens' listeners are being moved onto the shared tint utility in `app.util` and the standard back-press call at the same time. This screen should build against those same pieces and behave exactly as it does today: the same tint colours, the same back navigation, and the same write-settings flow from the brightness dialog.

This listener is one `onClick` that switches on an action code. The sketch-mode toggle has two paths, a bitmap path and an asset path. Each one recolours `sketchModeCard`, `iconBackgroundCard` and `sketchModeText` and swaps the icon. It tints `sketchModeIcon` `#17204A` when switching to original mode and `#ffffff` when switching back to sketch mode. Case 3 goes back through `getOnBackPressedDispatcher().b()`. The opacity and zoom tabs collapse both cards on a second tap and tint the icon `#CCC3D2`. The brightness branch builds a dialog: the allow button gets a `PermissionAllowListener` and the disallow button gets `DialogDismissListener(dialog, 4)`. All the tinting goes through `app.views.ImageTintUtil.setTint(color, view)`, written out as a fully qualified name.

The trouble is that the surrounding code is moving and this file is not. `CopySketchClickListener` now imports `app.util.ImageTintUtil` in place of `app.tint.ImageTintUtil`. `MyCreationClickListener`, `AdvancedEditClickListener` and `CaptureImageClickListener` all move to `onBackPressed()`. The meaning of `b()` is unclear from the name, and `onBackPressed()` is the dispatcher method the new `SelectSketchTypeActivity` calls for its own back arrow. If this listener keeps pointing at the `app.views` helper and the old allow-button listener, it either stops compiling once those go away or keeps a second tint path alive for one screen.

So I'll point every tint call at `app.util.ImageTintUtil.tint`, use `onBackPressed()` for case 3, and give the allow button a `WriteSettingsClickListener(a, dialog)`. I'm keeping the fully qualified form for the tint calls instead of adding an import. That matches how this file already writes them and leaves the `import` block alone. I could leave a forwarding class in `app.views` so nothing here changes, but that keeps two ways to tint an icon. The point of the other listeners' edits is to have one. I'll stick to renaming the callee. I won't restructure the duplicated bitmap and asset branches in the same change, because that would make the behaviour comparison harder.

The colours are what must not drift. Each call keeps its literal (`#17204A`, `#ffffff`, `#CCC3D2`), its target view and its place in the sequence; in the mode toggle, that place is after `setImageResource` and before the `iconBackgroundCard` and text recolouring. Tinting after the drawable is set matters, because the new icon would otherwise show untinted. In the zoom branch, setting `currentTab` to 2 even while locked (which shows a toast) stays as it is. I'm only touching the line that tints the icon on collapse.

Other code needs a look too. `app.util.ImageTintUtil` has to expose `tint(String, ImageView)` with the same effect as the old `setTint`. `CopySketchClickListener` calls `applyTint` on the same class, so I need to check what that class actually offers before relying on `tint`. `WriteSettingsClickListener` has to take the activity and the dialog and do what `PermissionAllowListener` did: presumably send the user to the write-settings permission screen and dismiss the dialog. That still needs confirming. Once no callers remain, the `app.views` helper and the old listener can probably be removed.

A test should drive each action code on the trace screen and check the following. After toggling, `sketchModeIcon` carries the expected tint in both the bitmap and asset paths. Collapsing the opacity or zoom tab leaves its icon tinted `#CCC3D2` with both cards gone. Action 3 goes through the back dispatcher, so enabled callbacks run. In the brightness dialog, the allow button's listener opens the write-settings flow, and the disallow button still only dismisses.